The transformer model imports its attribute, measurement and point types from short, unclear packages (bf, bh, p7). Other models use differently named packages for the same concepts. The transformer model should import from the project's unified attribute, scope and geometry packages so it compiles consistently with everything else.

TransformerModel pulls CoefficientComponent, Inductor, LabelAttribute and RatioComponent from bf, Attribute from bh, and Point2 from p7. Sibling models refer to the same types through yet other names, such as attributes, measurement, math, quantity, measure and app.geometry. The cause is scattered package naming for types that are conceptually one thing. The project is converging on three packages: attribute for the LabelAttribute family, scope for Attribute, and geometry for Point2. The new attribute classes, including Inductor, RatioComponent and CoefficientComponent, extend LabelAttribute with the same two constructors, so this should only be a change of import paths.

I am retargeting the imports rather than adding aliases or keeping the old packages alive. Shims would keep two names for the same type. Only the imports change here. The class body still uses the same simple names, so no further edits should be needed, but I still need to look for any fully qualified bf, bh or p7 references elsewhere. A compile of the whole module is the real test. I also want a quick check that transformer construction and JSON dump still resolve the moved attribute types.